The shared comparator that orders several lists (guide lines, dated candidates, food records, parent links and plan entries) breaks ties using fields and types that do not match the objects actually passed in. The result is a cast failure or a build error, and lists whose primary order ties do not sort as expected. Ties should be broken on the data these items really carry: when a guide line or food product was added, the label of a plan entry, the id of a parent link, and the score of a dated candidate.

The comparator switches on a kind value and, in every case shown except kind 4, runs a primary comparison and falls back to a secondary one when the primary returns 0. For kind 1 it compares `pack.sortKey` of two `GuideLine` values. Kind 2 casts the primary to `OrderComparator` and looks scores up in a map using `CandidateKey` casts. Kind 3 reads `.first` off a `RecordPair` and uses `entry.sortKey`. Kind 4 ranks `KeyedItem.key` against two sets. Kind 5 compares `PlanEntry.sortValue`. Those names do not line up with what the callers pass or with what the model classes expose, so the tie-breaking paths fail.

The fix is to make each case read what the objects really carry, without changing the structure of the comparisons. Guide lines and food records break ties on `addedAt` through the same `ValueComparator`. For food records the pair is a `kotlin.Pair`, so I go through `getFirst()` and read `product.addedAt`. Plan entries break ties on `label`. Parent links rank by `id`. The dated-candidate case looks scores up with `DateKey`. Its primary only needs `compare`, so I cast it to plain `Comparator`. The order caller in the suggestion matcher now builds its base comparator as a `ScoreOrder` instead of the byte-tagged factory, so that primary is probably no longer an `OrderComparator`, and a narrow cast would throw there. I could add new per-list comparator classes and drop the switch, but that touches every caller. Fixing the field and type references keeps the change local.

Several behaviours must stay as they are. In kind 2 a missing candidate scores `Integer.MIN_VALUE`, and the second item's score is compared against the first's, so higher scores sort first and unscored keys go last. In kind 4 the preferred set is checked before the fallback, so an id in both sets still ranks 0. An id in neither set keeps the other rank. The secondary comparator is still consulted only when the primary returns exactly 0. If `addedAt` or `label` can be null, the `ValueComparator` has to cope with that as it did with the old keys. I still need to check how it handles nulls.

Beyond this file, the model classes must expose `addedAt`, `label` and `id` under these names. The map handed in as the secondary for kind 2 must actually be keyed by `DateKey`, and the list for kind 3 must really contain `kotlin.Pair` with a `FoodRecord` first. I also need to check every place that constructs this comparator, to confirm that the kind it passes matches the element type of its list.

Tests should build, for each kind, two items whose primary comparison ties and assert the order the secondary produces. For kind 1, earlier `addedAt` goes first. For kind 2, the higher score goes first and a key absent from the map goes last. For kind 3 the pair's first record decides by `addedAt`. For kind 4, preferred ids come before fallback ids, fallback ids before the rest, and an id in both sets counts as preferred. For kind 5 the order follows `label`. One more case should use a non-`OrderComparator` primary for kind 2, so the cast is covered.